Each time the sound list loads again, for example after a refresh or a retry, the new results are stacked onto the old ones, so the list shows every sound twice or more. After a reload the list should show only the latest results, so users see an accurate, non-repeating set.

Right now showSounds, which is synchronized on the fragment, takes a non-empty response and, when there is an adapter, adds every item whose pkgName has no sticker to the sounds field, then passes the whole list on. Nothing ever empties sounds, so a second response appends to the first and entries repeat. The doc comment even describes this appending. The fix is to clear sounds just before the filter loop, inside the adapter != null branch. I keep the clear there on purpose: when there is no adapter the response is dropped entirely, and clearing in that case would wipe the current list for nothing.

The empty or null path stays as it is, and so does the hasSticker filter. EmojiFragment and StickerFragment also append to their lists without clearing them and need the same clearing. The comment on showSounds has to say that results now replace the list. A test should deliver two responses in a row and check that the adapter holds only the filtered items from the second one.